The heart rate screen starts its camera-permission and chart-loading coroutines through a `LazyUtils` helper, `getRequestCoroutine`. Its name says nothing about what scope it returns or when the work stops, and the same job is done by differently named `LazyUtils` helpers in several other screens. The aim is for this screen to launch that work on the activity's own lifecycle scope, tied to its started state. That way a permission dialog is not shown while the activity is in the background, and the intent is plain to anyone reading the code.

Right now `HeartRateActivity` calls `LazyUtils.getRequestCoroutine(this).launch` in three places. The first is the rationale branch, which shows `PermissionNeededDialog` through `supportFragmentManager`. The second is the already-granted branch, which launches `StartChartLoading(this, null)`. The third is inside `cameraPermissionLauncher`, for both the granted and denied results. I can't tell from the name alone what scope this helper hands back or whether it respects the lifecycle. Showing a dialog fragment from a stopped activity is the risky case.

I'll switch each call to `lifecycleScope.launchWhenStarted`. That ties the work to the activity's lifecycle and holds the block until the activity is at least STARTED. This matters most for the permission result callback, which can arrive while the activity is only just coming back. Most of the other files moving in step use the same `launchWhenStarted` on the owner's lifecycle scope. Keeping one pattern everywhere beats leaving a plain `launch` here. The `helpers.LazyUtils` import goes and `androidx.lifecycle.lifecycleScope` comes in. The `kotlinx.coroutines.launch` import stays, because other code in the file probably still uses it. I should check that `StartChartLoading` fits the suspend block type that `launchWhenStarted` takes.

For tests, I want to pin down two things. First, with the activity stopped, neither the rationale dialog nor chart loading starts until it is started again. Second, on the granted path chart loading still runs exactly once. Finally, I need to look at whether anything else still calls `getRequestCoroutine` before that helper can go.